When a user takes an app update from the About Us page and a shurong.apk from an earlier update is still in the public Downloads folder, the new download is saved under a different name. The install step then opens the fixed shurong.apk, which is the old package, so the user is offered a stale or wrong APK. Each update should land under the name the installer expects, so that the package just downloaded is the one installed. The test should cover the case where a leftover file is present.

In AboveUsActivity, downloadApk asks DownloadManager to save to Downloads as shurong.apk, and installApk reads that same fixed name. DownloadManager does not overwrite an existing file. It picks another name, such as shurong-1.apk. So when an earlier shurong.apk is still there, installApk opens the old file. The current test hides this: its fake download manager copies with REPLACE_EXISTING, which models an overwrite that the real manager never does.

I could make installApk look up the real saved path from the download's record. That means a query on the completed download and some cursor handling. It is simpler to keep the fixed name and delete any existing shurong.apk in the public Downloads directory before the request is enqueued. The destination is then free and the two names still match. If the delete fails, or there is no file, the call just returns false and the flow carries on as it does today. I'll note this in the comment above downloadApk so the fixed-name contract stays explicit.

In AboveUsTest, the download helper should act like the real manager. It writes to shurong-1.apk when apk already exists, and it no longer overwrites. The success test then puts a one-byte file at apk before the download and asserts that shurong-1.apk was never created, so the fetched package landed at the expected name. The imports need updating once StandardCopyOption is no longer used. I'll also extend the helper's javadoc to describe the renaming.